The colored button binding in the settings model is still written against the old generic type-adapter contract. It serializes and deserializes using plain name strings from ArmorStandNameEvent. The rest of the settings code now works with chat receivers and GUI button markers. This binding should fit that model, so it can build its defaults, apply stored JSON and report its key like the other receivers do.

Today ColoredButtonBinding extends TypeAdapter and overrides serialize, deserialize and getName. Both JSON paths fetch a String array from ArmorStandNameEvent.getNames(). Then they walk the enum constants declared on the ChatListener class, and only do so when that array is non-null. Surrounding code is moving to a receiver-based settings layer. BaseSlotList, for instance, now iterates ChatReceiver groups and their enabled ButtonContext lines. So this binding no longer matches the base type the rest of the code expects.

I'll rebase it onto ChatReceiver and rename the overrides to createDefault, apply and getKey. getKey still returns name. The names source becomes GuiMarker.getButtons(), which gives GuiMarker values rather than strings. I'll keep the null guard and the enum-constant filter in both methods. The loop bodies compare against names, so they need a look to confirm they compare against a marker correctly and not a raw string. Other callers of the old serialize, deserialize and getName on this class probably need updating too. A test should check that createDefault and apply round-trip the enum fields, and that a null button array leaves the JSON untouched.